Several test classes carry their own private copies of the same small view helpers. These helpers read a text view's text by id, search a view tree for the first view of a type, and collect the texts of adapter rows, and the copies differ slightly from one test to the next. The shared test support only handles ListView rows, and it has an unused overload for starting the next screen. I want one shared set of helpers that every test uses, so the copies stop drifting apart.

TestSupport already offers rows(ListView, int), which draws each adapter row and reads the TextView with the given id. Meanwhile MainActivityTest, TrafficActivityTest, DownloadListActivityTest and others each define a private text(...) helper, some taking a View and some taking an Activity. MainActivityTest and AssistantsPreferencesActivityTest each have a private find(...). The AssistantsPreferencesActivityTest version is bounded to View and uses an unchecked cast. PetrolAssistantTest has a names(GridView) that duplicates rows() only because rows accepts a ListView. There is also startNext(Activity), which ignores its argument and delegates to startNext(). It adds nothing, so I'm dropping it. Any callers still using it need to switch to startNext(), and I still need to check for them.

I'll widen rows to take AbsListView, so a GridView fits and names() can go. rows will read each row through a new text(View, int). Next to it goes a text(Activity, int). Activity is not a View, so callers would otherwise have to write getWindow().getDecorView(). For find I'll take the unbounded Class<T> form with type.cast, because it needs no suppression and still covers the SeekBar lookup. It walks depth first and returns null when nothing matches, the same as both copies do.

The tests then import these statically and lose their TextView, ViewGroup and View imports where those go unused. FavoritesActivityTest's label(hub, id) can probably become text(hub.get(), id). The existing assertions in the migrated tests are what pin the behaviour down. They must pass unchanged, and the GridView petrol list in particular should still yield the same three station names.